The tree game's popup windows, the fertilizer pay dialog among them, refer to UI library types by one- or two-letter names such as e, g, n, l, f, m and c_2. A reader cannot tell from a field declaration whether it holds an image, a text label or a container, or what a listener's event argument is. This makes the dialogs hard to review and risky to change. The dialogs should refer to those types by their descriptive library names, such as Image, Label and WidgetGroup. Layout, click handling and payment behaviour must stay exactly as they are.

Right now FertilizerPayDialog extends n and keeps its background, title, description and buy button as e. Its notice and speed text are g, and its atlas is m. The background is built as a com.badlogic.gdx.graphics.m wrapped around a com.badlogic.gdx.c.a_2 for the "screenshot-shar" file. The exit toggle receives an f, the buy button's listener is an anonymous com.badlogic.gdx.f.a.g, and the font is a g2d.c_2 passed into g.a_2. From context these are a widget group, image, label, texture region drawable, input event, texture atlas, texture, file handle, bitmap font and label style. None of that shows in the names, which is the whole problem.

The fix is to use the descriptive type names throughout this dialog: WidgetGroup, Image, Label, TextureRegionDrawable, InputEvent, TextureAtlas, Texture, FileHandle, BitmapFont, Label.LabelStyle and InputListener. The imports change to match. Where the file already writes a type fully qualified inline, I keep it inline under its readable name rather than adding imports. That applies to Texture, FileHandle, BitmapFont and InputListener. It keeps the edit small and limited to type references.

I deliberately leave every method call alone. That covers d, e, k, l, a and b on the actors, i and c on the labels, the atlas lookups through a, and the overridden listener methods b and a. Those are the members the library classes expose in this build. Renaming them would be a separate and much riskier change that touches behaviour, not just readability. With the types renamed, the call sites stay the same. The sizing from the background times TreeGameScreen.scaleX and scaleY, the centering on the screen, and the exit button placement keep working identically. The same goes for the `showing` guard that ignores late clicks on the buy button.

A few spots need care. The nested style type g.a_2 becomes Label.LabelStyle, not something flat. Today the single-letter class names e and l sit next to methods named e and l. Once the types are renamed, that overlap goes away and nothing else resolves differently. The onToggle parameter is named `actor` but is really an event. I change only its type to InputEvent and keep the name, so the method body is untouched. Whether the override still matches depends on ToggleTouchButton.ToggleListener declaring the same parameter type, so that interface still needs a look. The same applies to what getGameHost().getFont() is declared to return. It has to be BitmapFont for the local variable to type-check.

The sibling windows need the same treatment so the package reads consistently. FertilizerPopup, FertilizerWindow and ResignCardWindow all extend n and use e and g fields the same way. FertilizerWindow uses fully qualified names throughout, so it keeps that style with readable names. FertilizerPopup already imports a_2 and c_2, so it gets imported FileHandle and BitmapFont. Other files in the package probably use the same short names, and I should sweep them too.

Verification is mainly that everything compiles, since any wrong mapping fails to type-check at the constructor or listener override. Beyond that, a test should pin down that nothing in the behaviour moved. The dialog should still take its size from the scaled background and sit centred. The exit toggle should still close it. A touch on the buy button after the dialog has closed should still not start a second order.